In the catalog search, the Stories tab shows a sort drop-down above the article results, but picking another order, such as "Most recently published", does not change the list. The results stay in the server's relevance order and no new search goes out. Choosing an order should search the current query again in that order and redraw the list from the top. Choosing the order already shown should not trigger another request, and switching back to "Most relevant" should restore the original order. Users expect the visible sort control to actually sort.

The sort drop-down is wired to SortSelectionListener. When the selected order differs from model.sortOrder, it stores the new order, takes model.currentFilter and, if that is not null, pushes it into model.filterSubject so the search runs again. CatalogViewModel declares currentFilter, but the parameters of the running search are kept in searchArticleParams. currentFilter is probably never assigned anywhere, so the listener always finds null and returns quietly. That explains the symptom: the spinner shows the new label and nothing else happens.

The fix is to read model.searchArticleParams in the listener and delete currentFilter. I considered the other route the code suggests, which is to keep currentFilter and assign it wherever a query is issued. That would give the model two fields holding the same value, and they could drift apart again. I still need to check that no other code reads or writes currentFilter before I remove it, and that searchArticleParams already carries the sort order through filterSubject or picks it up from model.sortOrder when the search is rebuilt. The existing `sortOrder != model.sortOrder` guard already covers the case where the user re-selects the order already shown, so that should not cause another request.

The tests need to change most. storiesTabDrawsItsSortRowAndFirstResults only checks that the sort row and the first result are drawn. I want it to pin down the whole behaviour, and to rename it accordingly.

First, I pick two words from the stub catalog where each matches two articles and the second relevance hit comes from the later issue: "evening" and "after". For each word, the relevance order must be drawn. Then choosing "Most recently published" must raise the server's request count for the search endpoint and show the two titles reversed. Choosing it again must leave the count unchanged. Choosing "Most relevant" must bring the first order back. I derive the search path from the current service's connection URL, so the request count matches whatever base path the app uses.

The taps should go through the UI as a user would. A helper waits until the spinner inside the list is drawn, taps it, and takes Robolectric's latest popup window. It then taps the row with the matching label and advances the main looper in small steps until the popup closes, because the drop-down's list only accepts a tap once the row has shown as pressed. A second helper polls the list's visible titles until they begin with the expected ones and stay that way for several polls. It notes when the list is scrolled away from its top and can also wait for the end footer, view type 6, so that the next-page request has been answered. I run this test under native graphics mode so the drawn checks are meaningful.

The drag test should also exercise the sort with paging. I split the 160 "quinoa" articles into two halves: 1 to 80 go into publication 0's second issue and 81 to 160 into publication 2's first. I open the Stories tab and sort by "Most recently published", and I expect the later issue's articles first, so the expected index is (i + 79) % 160 + 1. This checks that the pages at offsets 0, 72 and 144 still yield every article exactly once, in the sorted order the server returns, after the re-query. Before dragging, I wait until the first expected title leads the list, so the drag starts from the re-sorted results rather than the stale relevance page.